The alarm settings controller casts every element of a channel's alarm list to AlarmEnable before it reads or sets its type or enable flag. The casts add noise to the device-type filtering and to the failure rollback, and they make the code look as if the list might hold other kinds of objects. I want this code to read the elements directly as the type they already are, with no change in behaviour. The filtering and the enable rollback must keep working exactly as they do now.

In three places the controller reaches into channel.getLists() and wraps each element in an explicit (AlarmEnable) cast. The first is the IpCamera branch that drops TYPE_LOST_ALARM entries. The second is the SmartCamera branch that drops TYPE_LOST_ALARM and TYPE_INTEL_ALARM entries and steps y back after each removal. The third is setAlarmFailedView, which flips the enable flag at childPosition when a save fails: 0L becomes 1L and anything else becomes 0L. Nothing else in the project needs to change alongside this, so getLists() most likely already yields AlarmEnable elements, and every one of these casts is redundant. I still need to confirm that declared element type before I drop them.

I am removing the casts in place rather than pulling each element into a local AlarmEnable variable. A local variable would be tidier in the compound SmartCamera condition, but it would reshape the loops. I want every expression to stay the same apart from the cast, so that behaviour obviously cannot change. The removal logic, the index handling and the showAlarmGroup refresh all stay as they are.

There are no new edge cases. If the list's element type were wider than AlarmEnable, the code would simply fail to compile, which is the check I want. A test should pin down that a SmartCamera channel loses its lost-signal and intelligent alarm entries, including consecutive ones. It should also check that setAlarmFailedView turns an enable of 0 into 1 and a non-zero enable into 0, and that it refreshes the view with the channel.